The segmented control misbehaves when it is built in code rather than from XML: the buttons' text never switches between the selected and unselected colours. Also, asking which item is checked crashes when nothing is selected, when it should just report no selection.

The single-argument constructor calls init(context) and then update() without ever setting textColorStateList. The XML path probably builds it from attributes. With it null, the buttons created in update() probably get no checked/unchecked colour states. I'll build the ColorStateList in the constructor, after init (which I expect sets the defaults for unselectedTextColor and selectedTextColor) and before update(). It maps the unchecked state to unselectedTextColor and the checked state to selectedTextColor. I still need to confirm init doesn't already assign it and that update() reads it.

getChecked() calls findViewById(getCheckedRadioButtonId()) and casts the result. When no button is checked the id is -1, so the lookup gives nothing and the call chain throws. I'll return null on -1. getCheckedWithIdentifier duplicates the same lookup inline, so I'll make it delegate to getChecked() rather than adding a second guard. Tests should cover both calls with no selection (getChecked() returns null, getCheckedWithIdentifier() returns [identifier, null]) and the text colours of a code-built control.